On the team member info screen, changing a member's department or role before the member's details have loaded sends 0 for the field that is not being changed. This can overwrite the other field on the server. Such an update should not be sent until the info is available. The member-type label also shows "administrator" for any type it does not recognise. Unknown types should show no label instead.

`setMember` builds one request that carries both `departmentID` and `memberType`, because the endpoint takes them together. The field not being edited is copied from `teamMemberInfo`. When that is still null, the `?: 0` fallback sends 0, which probably resets the member's real department or role. The fix is to bail out at the top when `teamMemberInfo` is null, before `showLoadingDialog()` runs or anything is built. I then use the captured non-null value for the copy. Defaulting the new value to 0 stays as it is, and the KDoc has to say that nothing is sent in that case. A test should pin down that with null info no request goes out and no loading dialog appears, and that with loaded info the untouched field is copied through correctly.

Separately, the member-type `when` falls back to `com.altebex.wk.app.R.string.administrator` in its `else` branch. Any unrecognised type therefore shows as an administrator, which is misleading. An empty string is the honest display for an unknown type.